The focus history screen reads its records and formats the total through cryptically named helpers: a single-letter result type, a query entry point and a formatter whose names say nothing. Nobody can tell what they do without digging. The screen should use the standard Realm API and a readable duration formatter, so that it is maintainable and consistent with the other screens being cleaned up.

Right now initViews gets the records with m_2.c0().j0(FocusResult.class), sorts them by "focusDate" descending, and stores the result in a variable of type v. It then passes them to FocusRecordAdapter, sums realmGet$focusDuration over them, and sets tvTotalFocusDuration from p.y(totalFocusTime). The query chain probably maps onto Realm's getDefaultInstance and where, since the sort still uses io.realm.Sort and ends in findAll. The other activities and DailyAdapter are moving to Realm.getDefaultInstance() and where(...), so I use the same calls here and type the result as RealmResults<FocusResult>. For the formatter I call AppHelper.formatDuration, which the app.main package already provides to other screens through AppHelper. I still need to confirm that it formats a duration the same way p.y does.

The behaviour has to stay the same. The order is still newest first by focusDate. Exactly one of the empty placeholder and the total panel stays visible, and the loop that sums durations is unchanged. FocusRecordAdapter's constructor should be checked to confirm it accepts a RealmResults<FocusResult> in place of v. A test should check the sort order, the placeholder versus panel visibility when there are no records, and the formatted total for a known sum of durations.